In the menu list, items flagged as new show an animated "new" badge, but the code that loads it is very hard to read and maintain. It assembles the image request by hand through classes and methods with unclear names, and it builds its own cache key from the app version and night mode. I want the same result with much less code: the badge is visible and animated for new items, shows the same image while it loads, and is hidden for other items. The code should read as an ordinary image load, so that others can follow it and change it safely.

When `items.get(p).isNew()` is true, `getView` makes `isNew` visible. It then builds a GIF request by hand. It gets a `RequestManager` through `Glide.c(context).b(context)`, constructs a `RequestBuilder` for `c_2.class`, and loads `R.drawable.img_new`. Next it builds a signature. A version key is looked up per package name in the shared map `b_2.a`. If the key is missing, one is created from the package's `versionCode`, or from a random UUID when the package info can't be read, and stored with `putIfAbsent` so that concurrent callers share it. That key is combined with the `uiMode & 48` bits into an `a_2` key. Finally the code sets the placeholder and loads into `isNew`. When the item is not new, the view is set to `GONE`.

None of this needs to be done by hand. I believe Glide's normal `load` for a resource id already attaches a signature based on the app version and night mode. If so, `Glide.with(context).asGif().load(R.drawable.img_new).placeholder(R.drawable.img_new).into(isNew)` does the same thing in one readable line. I could instead keep the manual signature and only rename the classes. That would still duplicate logic the library already handles, and it would keep the odd references to `c_2`, `b_2` and the rest. The one-line form also leaves no room to get the key or the `putIfAbsent` race wrong.

With the manual code gone, the imports of `e.f_2`, `r.c_2`, `v.g_2` and the `y.*` classes go too. `PackageInfo`, `PackageManager`, `Log`, `UUID`, `ConcurrentHashMap` and `RequestBuilder` are probably now unused in this file, and I need to check that before removing them. A test should render one new and one regular item. It should check that the badge is `VISIBLE` with an image request on it for the new item, that it is `GONE` for the regular item, and that `getView` doesn't throw.